The gallery screen has three problems. After rotating the device it can show no folders, because the loader returns the same cursor, which has already been read to the end. When a photo is picked, the selection strip scrolls one item past the newest pick. The activity also keeps a static reference to itself after it is destroyed.

showImages walks the cursor with moveToNext from wherever it currently sits. On first load that position is before the first row, so it works. After a rotation the loader probably delivers the same, already-consumed cursor, moveToNext returns false right away, and folders stays empty. I'll reset with moveToPosition(-1) before the loop instead of switching to a moveToFirst/do-while form, because the reset leaves the existing loop unchanged and still handles an empty cursor. A test should call showImages twice with the same cursor and expect identical folders both times.

In the selection click handler, smoothScrollToPosition(selections.size()) aims one past the last index. For three picks the last item is at index 2, so the target becomes selections.size() - 1. That branch only runs after a selection is added, so the list should hold at least one item, but it's worth confirming that selections can't be empty there.

onDestroy leaves the static instance pointing at a dead activity. I'll clear it only when instance == this, so that a new activity created during rotation is not wiped out. Anything that reads instance now has to tolerate null, and those callers still need a look.